Several click handlers and activities call setVisibility and Toast.makeText with bare integers such as 0 and 8. A reader has to remember what each number means, and comments end up spelling it out. These calls should use the named Android constants so the intent is clear at a glance, with behaviour left exactly as it is.

In MainMenuClickListener, one case makes an overlay visible with setVisibility(0) before launching ContentLoadLambda on the activity's lifecycle scope. In the empty-message path, it shows a toast with a duration of 0 and hides notificationBadge with setVisibility(8). The comments around these calls exist mainly to say that 0 means View.VISIBLE, 8 means View.GONE, and 0 means Toast.LENGTH_SHORT. Nothing is broken; the literals are just opaque. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are identical, so the compiled behaviour stays the same. View and Toast are already referenced in this file, so no new imports should be needed.

The same pattern shows up in OnlineRoomsActivity, ClickHandler2 and LoginClickListener, and probably in other files, so I'll sweep those in the same pass. One risk is mapping a number to the wrong constant, for example writing INVISIBLE (4) where the code says 8, or LENGTH_LONG where it says 0. I'll check each replacement against its literal. No test should see any difference. A quick check that the menu overlay, the badge hiding and the toasts behave as before is enough.